When a user confirms a camera's position on the map, the screen does not show that a save is in progress. It just refreshes while the request to the server is still running, so the user cannot tell whether anything is happening. Confirming should instead show a progress indicator until the save result comes back, matching how other map saves should behave. The "already set" check, which looks up this user's stored points for the camera, also needs to keep working now that the local point storage and the save callbacks have been reorganised.

Today the confirm handler first checks whether a camera is pending. If none is, it does nothing beyond what the dialog already does. If one is, it asks `cameraPointRepository` for that camera's stored points for the current `userId`. When that list is null or empty, it rounds the pending longitude and latitude to six decimal places and calls `saveDeviceMapConfigForMob` with a `MapConfigSaveCallback` from the presenter impl package. Otherwise it shows the `map_camera_locate_alrady_set` toast. Just before the save request it calls `presenter.view.refresh()`, which does not signal a pending network call. That is the visible problem.

I am switching that call to `presenter.view.showProgressDialog()`, so the user sees feedback while the SDK request is out. The result callback becomes `SavePositionCallback` from the presenter package, and I will need to check that it dismisses the dialog on both success and failure; otherwise the spinner could stay up. The local lookup becomes `queryCameraPoints(cameraId, userId)`, which matches the new `CameraPointDbManager` method filtering on both CameraId and UserId. The repository field is probably of that type, and the compile will confirm it. I am keeping the rest as it is: the null/empty check, the toast branch, and the six-decimal rounding.

The horizons save listener already has the same treatment, a progress dialog plus `ShowPositionCallback` instead of `HorizonsSaveCallback`, so both save paths behave alike. A test should pin down three cases. With no stored points, the progress dialog is shown and the SDK is called with the rounded coordinates and the camera id. With existing points, only the toast appears and there is no dialog or request. With no pending camera, nothing is called.